When a camera effect is downloaded from the list, the app unpacks the archive on the UI thread, so the screen can freeze. The progress bar also jumps around during unpacking instead of moving steadily from halfway to full. Worse, if the download or the unpacking fails, the error is hidden or ignored and the effect is treated as installed anyway: the listener fires and the item is selected. The download should unpack without blocking the UI and show real progress. On failure it should bring back the download button so the user can try again.

Right now the AsyncTask in the adapter does only the network part in doInBackground. It opens the URL, records getContentLength into maxValue, and streams into downloadingFile. Then it returns null no matter what happened. All of the zip extraction lives in onPostExecute, which runs on the main thread. Inside that loop it calls holder.progressBarDownload.setProgress directly with 50 + 50 * size / maxValue. Here size is just the length of the last chunk read (the buffer is 1024 bytes) and maxValue is the download length, so the value sits near 50 and does not track anything. Any exception during extraction lands in an empty catch. After that the code always deletes the file, hides the bar, calls listener.onClick and sets mCurrentPosition, even if nothing was unpacked. On the download side, if the copy loop throws, the input and output streams are never closed.

The root problem is that the result of the work is not carried anywhere. I'll move the extraction into doInBackground, after the download, and return null on any failure and 1L on success. That way onPostExecute can branch on result. On null it still removes the file and hides the bar, but it shows btnDownload again and returns before notifying the listener. The download streams go into try-with-resources so they close on error. I'll also assign downloadingFile before the try, so the path is set even when the URL fails early. The existing explicit flush and close calls inside the block are harmless. The extraction catch will log through Utils.handleException, the same way the download catch already does.

For extraction progress, maxValue is the wrong denominator, and so is the per-chunk size. I'll keep a reference to the underlying FileInputStream, read the archive size from its channel once, and publish 50 + 50 * position / size on every write. The channel position runs somewhat ahead of the bytes actually consumed, because BufferedInputStream and ZipInputStream read ahead. That is fine for a progress bar and still ends at full. The progress now goes through publishProgress, so onProgressUpdate sets it on the main thread. The expression is a long, which matches the Long parameter.

Edge cases: a truncated download makes the zip reading throw, and that now falls into the catch and returns null. The finally that closes inputStream stays as it is. I should check that the part of the download loop I'm not touching still publishes the first half of the range in a compatible way.

A test should check three things. A failed download or a corrupt archive leaves the download button visible and never calls the listener or changes mCurrentPosition. A good archive reports progress that keeps rising from 50 to 100 and then selects the item. No zip reading happens on the main thread.